The always-throwing encoders build their tag properties through several helpers that overlap: Descriptors, plus different EncoderBuilder entry points. They also raise errors through several differently named Errors methods. Move them all onto one way of building tag fields and one way of creating the error, so the encoders read alike and are easier to maintain.

UnsupportedStatsEncoder's static block builds the properties for tags 1 to 3. It nests Descriptors.property calls keyed on ProtoTag.class, advances the tag with Descriptors.nextTag, and passes the result to Descriptors.seal, which does not keep it. encode always throws Errors.toThrowable(obj). Sibling classes do the same job with other names: bind, entry, start, withIndex, newError, unexpected and unsupported. The output is the same kind of tag chain, but the classes spell it in several different ways. I plan to standardise on EncoderBuilder.field for both keying on ProtoFieldTag.class and stepping to the next tag number, on EncoderBuilder.register to finish, and on Errors.create for the throw.

I keep the nesting order exactly as it is. Tag 1 is innermost, then 2, then 3, and the tag values must stay distinct. Probably every other encoder that uses Descriptors, ProtoTag or the old Errors methods needs the same change. I still need to check whether anything else references those names before they can go. A test should confirm that encode still throws for any input and that loading the class registers tags 1 to 3 without failing.